The schedule create/edit screen no longer fits the project's shared base fragment and top bar, which other screens are moving to: a `getViewModel()` override, a `topBar` with readable `setTitle` and `addRightImageButton` calls, the renamed ad helpers, and Koin's saved-state view model. This screen still uses the old view-model override, the old terse top-bar calls and the old schedule id field. It should compile against the current base and model again and behave as before. The title should show "新建日程" for an unsaved schedule. A stored schedule should show its own title and a delete button. The screen also needs a way to pick the schedule's date and its reminder from a bottom sheet, so both can be set while editing.

Right now `ScheduleCreateFragment` gets its view model by overriding a `viewModel` property through Koin's `viewModel` delegate, passing the host activity's intent extras as `state`. The schedule observer works out the header from `it?.scheduleId`. It talks to the header through `mTopBar` and calls with unclear short names: `n` for the title, and `k` plus `i(..., l(Color.WHITE))` to put a white delete icon on the right. The sibling fragments are being moved to a `MYBaseFragment` that takes a `getViewModel()` override and exposes `topBar` with `setTitle` and `addRightImageButton(drawable, id)`. So this file probably no longer lines up with its base class or the top-bar API.

I'm changing the view model first. The delegate becomes `stateViewModel` with the same `state` lambda, held in a private `scheduleViewModel`, and `getViewModel()` returns it. `ModelDetailActivity` and `InfoDetailActivity` do the same. `stateViewModel` is probably the Koin entry point that actually hands the bundle over as saved state. That matters here because the view model reads the schedule from the activity's extras. I keep `viewModel.schedule` as the name used in the body, on the assumption that the base class still exposes `viewModel` backed by `getViewModel()`. That assumption needs a check in `MYBaseFragment`.

In the observer, the title becomes `topBar?.setTitle(...)`, and the delete icon goes through `addRightImageButton(R.drawable.ic_delete_24dp, R.id.delete_tv)`. The `DeleteClickListener` is still attached to what that call returns. Since the white tint is no longer passed, the `Color` import goes. The null check moves from `scheduleId` to `id`, probably because the schedule model renamed the field. I need to confirm that field really is nullable, so that an unsaved schedule still gets "新建日程" and no delete action. The ad block at the end stays as it is, still calling `AdUtil.isAdDisabled()` and `InterstitialAdHelper.show`.

For picking the date and reminder I'm adding `showPicker(which)`. It reads `viewModel.schedule.value` and returns right away if that value is null. It opens a `BottomSheetDialog` whose content is inflated from `DialogBottomSheetBinding`. It then runs the date setup lambda on `schedule.dateLive` when `which` is 1, and the reminder setup on `schedule.remindLive` for any other value. I chose to take the value at the moment of the call rather than keep a reference from the observer, so the sheet always edits the schedule that is current. Because of the `else` branch, any unexpected argument opens the reminder picker. The layout or whatever calls this has to pass 1 for the date. `DatePickerSetupLambda`, `ReminderPickerSetupLambda` and `dialog_bottom_sheet` have to exist alongside this work.

A test should cover the title paths: a schedule with a null `id` shows "新建日程" and no delete button. One with an id shows its own title and a button with id `delete_tv` that runs the delete listener. It should also check that the view model receives the activity's extras. For the picker, `showPicker(1)` should bind to `dateLive`, another value should bind to `remindLive`, and nothing should open while `schedule` is null.